Opinion articles on the tablet home grid sometimes don't appear at all. This happens when an article's image URL has no "_gen" marker. The wide tile and the paired tiles for the opinion feed fail to show those articles, and this applies to both the https and http forms of the feed address. Such articles should show with their image, using the URL as given.

Separately, story text in these tiles shows replacement characters where the source has « and » guillemets. The correct Arabic quotation marks should appear instead.

In both the wide tile and the paired tile, when the article's category URL matches the opinion feed, the image URL is trimmed with substring(0, indexOf("_gen")). If "_gen" is absent, indexOf returns -1 and substring throws. The tile then never gets its image or title, so the article drops out of the strip. The two paths compare against different schemes, https in one and http in the other, so both need the same fix. I'll check for "_gen" with contains first. If it is there, I keep the existing cut at the first occurrence. If not, I use the whole URL. I prefer this to wrapping the code in a try/catch because a URL without the marker is a valid case and should still load an image, not be skipped. The trimming rule itself stays the same, so URLs that do carry "_gen" load exactly as before.

The story text is cleaned with a chain of replace calls before Html.fromHtml. The calls for &laquo; and &raquo; currently insert \ufffd, which is the Unicode replacement character, so readers see a broken glyph. The correct code points are \u00ab and \u00bb, and I'll fix both tiles the same way. The other entity and tag replacements stay as they are.

For the test, I'd load each opinion feed variant, https and http, with items whose enclosure URLs have no "_gen". Then I'd build the articles screen for that feed and wait for the horizontal strip to fill. The check is that the last tile's title is one of the feed's articles, which proves the tile was built rather than aborted. A check that a guillemet renders as « and not as the replacement character would also be worth adding, probably where the story text is visible.